When a set property type is built with a filter function it cannot support, for example `SetType.of(ValueType.UUID).including(EQ)`, the error message does not name the set's element type. The message should read "property type SET(UUID) does not support function EQ" so users can tell which set type rejected the function.

At present the SetType constructors pass the allowed and excluded function sets straight to the PropertyType base constructor. That constructor probably does the validation and throws with a generic type name, so the message never mentions the element type. That is why the test can only check that the message ends with "does not support function EQ". I can't set elementType before super() runs, so the base class has no way to include it. So I'll validate in a static helper that each constructor calls inside its super() argument. The helper takes the element type and the function set and throws ExpressionException naming SET(%s) on the first function that is not in SUPPORTED_FUNCTIONS. The base class would otherwise have to learn about element types, which I don't want.

Both constructors need the check, and the excluded set is checked as well as the allowed one. A valid set goes through unchanged. The test should match the exact message with assertEquals, which also lets me drop the assertTrue import.